The recompose callbacks for the exchange card (the one that re-enters topbar) and for several sibling screens are typed against a suspend-function family from a bare `functions` package. That typing is wrong. Each callback is a plain synchronous (composer, changed-flags) lambda, and its captured click handlers and content slots are ordinary functions too. They need to be real Kotlin function types. Then the runtime can hold and call them as restart callbacks, and the arguments they capture match what the target composables accept.

Right now `ExchangeCardUpdater` implements `functions.SuspendFunction2`. It stores `onClick` and `onSecondaryClick` as `functions.Function0`, and `leadingContent`, `centerContent` and `trailingContent` as `functions.SuspendFunction3`. Its `invoke(Object, Object)` adapts the first argument to a `runtime.Composer`, reads the second as an `Integer`, and re-enters topbar synchronously with the captured values and `$$changed`/`$$default`. Nothing in that body suspends. The suspend typing simply misdescribes the class, and the composable restart machinery probably expects an ordinary two-argument Kotlin function. The slot parameters are composable lambdas of the form (scope, composer, int), which makes them plain three-argument functions rather than suspend ones.

The fix I want is to switch every one of these references to the fully qualified `kotlin.jvm.functions` types. The class becomes `Function2`, the click handlers `Function0`, and the slots `Function3`. I'll qualify them fully so they can't resolve back to the bare `functions` package. I also want to keep the `invoke` signature and constructor parameter order exactly as they are, so every call site only sees changed types.

The same mislabeling appears in `ExchangeRowUpdater`, `ConfirmDialogUpdater`, `ToastLambda`, `NavigationScreenUpdater` and `ConnectScreenUpdater`, so they should all move together. Two spots are easy to miss. `ConfirmDialogUpdater` has an `icon` slot that is itself a `SuspendFunction2`. `NavigationScreenUpdater` casts `this.third` to `Function0` inside variant 0, and that cast has to target the new type or it will fail at runtime. Whatever constructs these updaters, and the topbar signature itself, still needs a look to confirm it already passes `kotlin.jvm.functions` instances. A test should check that `ExchangeCardUpdater` is an instance of `kotlin.jvm.functions.Function2`. It should also check that invoking it with a composer and an `Integer` reaches topbar with the same captured handlers, slots and default mask.